The location helper's method for getting the device's current location is being renamed as part of a wider cleanup of utility method names. This screen still calls it by the old name, so it will stop compiling. Point it at the new name, with the address-picking behaviour left exactly as it is.

When the screen has no location handed to it, it falls back to `LocationHelper.getLocation(mActivity)` in three places: the initial fill and two later else-branches. It passes the result to `getAddress` and fills the label only when the address list is non-empty. The existing comment notes that a null location makes `getAddress` return null, so nothing is searched and the label keeps its old text. That null path must survive. I need to confirm that `getMyLocation` still returns null, not a default or stale fix, when no location is available.

I could keep the old name as a delegating alias. But the same sweep also renames status bar, picker and load-status helpers, so moving every caller to the new name is more consistent than leaving two names. All three call sites change identically. I still need to search the project for other callers of `getLocation`.

Verification is mainly that the project compiles. Then a check that the label fills from the device location when no location is passed in, and stays unchanged when the location is null.